The tools acceptance test drives the app in ways no user could. It runs on a stretched 1600dp-tall screen. It calls performClick on views whether or not they are visible or laid out. It fires menu items through the Robolectric shadow instead of tapping the action bar. It selects list rows with performItemClick on a guessed parent. A test like this can pass while the real screen is broken, for example a menu item that never shows or a button that is off-screen. The tests should run on a realistic phone-sized screen and only do what a person's finger could do, so that a pass means something.

Today ToolsTest, like its sibling scenario tests, is configured with the qualifier h1600dp, which gives an unrealistically tall window. Its helper create opens the wall's PromotedActionsMenu by calling performClick on the first child. It then clicks the parent of the tool's label, even though the menu may still be animating open. In the group picker it casts the "Cyclists" row's great-grandparent to ListView and calls performItemClick. It confirms with shadowOf(picker).clickMenuItem(R.id.done). refused and the link test also use clickMenuItem for menu_done. The link test builds the wall activity itself with Robolectric.buildActivity and keeps the ActivityController so it can pause and resume it. None of this proves that anything was visible, sized or reachable.

The root problem is that performClick and clickMenuItem skip everything a user depends on. They ignore visibility, layout, whether the action bar actually shows the item, and whether the row is on screen. A single assertTrue on open.isShown() and a positive height is the only place the current code even checks this, and only for one button. I want every interaction to go through AppDriver.tap, which I expect to refuse views that are not shown or have no size, and to reach bar items through a lookup of the real action-bar view. Waiting until the bar item exists covers the case where the bar is populated after the menu is invalidated.

I will switch the qualifier to w411dp-h891dp, a common phone size. That is where off-screen and overflow problems really appear. The tall window was probably hiding them. A consequence is that some menu items might land in overflow at this width. If barItem cannot find menu_done or done, the wait will time out, and that tells me something true about the app.

For the menu tool item, the label's parent exists as soon as the "+" opens but may still be collapsed. So I wait until it is shown with nonzero width before tapping. For the picker I tap the label text itself. That lets the list dispatch its own item click instead of me guessing the view hierarchy. For the wall, I reuse WallTest.dashboardRow for getting there and AppDriver.open for starting it. I get the controller back through AppDriver.controller(wall) for pause/resume, so no ActivityController or Robolectric imports remain here. The loop that clicked every matching list child becomes a tap on AppDriver.row with a predicate. The group's link tool opens through EventTest.tool rather than a raw click followed by idle. The assertTrue import goes away since tap carries that check.

The same conversion has to happen in WallTest and PollTest, and the screen qualifier changes in EventTest as well, since they share these helpers. PollTest calls ToolsTest.create directly. AppDriver needs the tap, barItem, row and controller support these rely on. Those helpers still need a look to confirm that tap really checks visibility and size. The server fixtures may also need the tools switched on per group, as PollTest and EventTest now do.

The tests should pin down behaviour a user would see. The link saves with example.com as its subject and appears on the wall after resume. Its details show the URL and open it with an ACTION_VIEW intent. The group's links list shows it. The tasks cell opens the tasks tool. A refusal surfaces the coded error dialog. All of it should hold at phone size with only real taps.